The login test that goes from the password page to the verification-code page only checks behaviour. It clicks the switch link and then submits a wrong code. It never checks that each page actually lays out the right controls. The password page should visibly show the password field and an OK button labelled "确定", and hide the code field and its button. The code page should visibly show the code field and a "获取验证码" button, and hide the password field and its eye toggle. Without these checks, a layout regression that shows the wrong inputs on either page would slip through unnoticed.

Right now the test creates a user, continues to the password page, clicks the span in `subFunTvLeftView` to switch to `AccountLoginCodeFragment`, enters a wrong code and waits for a toast. Nothing in it asserts what the user sees on either page. Both fragments probably share one layout and toggle field visibility in code. That makes it easy to break one mode without any existing test noticing.

I want to check visibility after a real layout pass, not just the `visibility` flag. A view can be VISIBLE yet sit inside a hidden parent, or measure to zero size. So I use a small helper that requires `isShown` plus a non-zero width and height. The helpers `layOut` and `words` already exist on `MainActivityTest` and `SettingActivityTest`, so I import them rather than write another layout driver and text collector. I still need to confirm they are reachable as top-level or companion members. Before laying out, I wait until `subFunLayoutView` becomes VISIBLE on each page. That view is probably set up asynchronously once the fragment is ready, and measuring too early would give zero sizes and false failures. For the views that should be absent, `isShown` being false is enough, since gone or hidden views need no size check.

The test should pin down both pages. On the password page, `etPwdView` and `btnOkLayout` are shown, `btnOkLayout` reads "确定", and neither `et_verify_view` nor `btn_verify` is shown. On the code page, `et_verify_view` and `btn_verify` are shown, `btn_verify` reads "获取验证码", and neither `etPwdView` nor `btnPwdEye` is shown. The existing wrong-code submission and toast check stay as the end of the flow. No production code changes.